Memo lists work with memo records (MemoFPO), and the client's Memo object has no way to come from one or go back to one. Code that shows a memo list has to copy each field between the record and the memo by hand. I want a memo that can be built from a memo record, and any memo, saved or new, that can hand back a record carrying its current text.

Right now MemoImpl is plain data. It holds an id, the memo text, a user name and a creation date, and it has only an implicit no-arg constructor. Nothing links it to MemoFPO. I'll add a constructor that takes a MemoFPO, copies id, memo, userName and dateCreated from it, and keeps the record. I also have to write the no-arg constructor out, because declaring any constructor removes the default one. The new getFpo belongs on the Memo interface, so every Memo implementation has to provide it. Other implementers, if there are any, probably still need a look.

getFpo returns the record the memo came from, so the record's other fields stay intact. Before returning it, I set the record's memo text from the current text, which means edits made through setMemo appear in the record. For a memo created new there is no record, so I create a MemoFPO on first call and keep it. Only the text is synced; id, user and date on the record are not updated. Tests should check that the constructor copies all four fields, that getFpo returns the same instance and reflects the latest setMemo, and that a new memo's record carries its text.